When a bitmap is saved to a directory, the file is named by gluing `path` and `fileName` together with no separator. If `path` lacks a trailing slash, the image ends up beside the directory instead of inside it. The path reported to Lua is also built differently, so it can name a file that was never written. The file should always go inside the directory, and Lua should receive its real path.

Right now AppInfo makes sure the directory exists with `file.mkdir()` and then opens `new File(path + fileName)`. The comment already says the file only lands in the directory when `path` ends in a separator. Later, on the callback, it builds `outFilePath` as `path + "/" + fileName`. So the written file and the reported path can differ. If `path` has no trailing slash, Lua is handed a file that does not exist. If it has one, the reported path has a doubled slash. I'll use the two-argument `File(path, fileName)` constructor, which joins the parts with exactly one separator. I'll make `aimFile` final so the callback Runnable can read `aimFile.getPath()`. That way the written file and the reported path come from one place, and the second concatenation goes away.

A test should save once with `path` ending in a slash and once without. In both cases the PNG should exist inside the directory, and Lua's callback string should match the file's real path. The lone `mkdir` still needs the parent directory to exist, and I'm leaving that as it is.